The billing connection class builds its timeout task and its connected-callback dispatches from opaque, index-switched runnables (`androidx.activity.n_2`, `k_2`). It is impossible to tell what each one does. The wanted outcome is that each posted action says plainly what it runs, so the billing flow can be reviewed and maintained.

In `BillingServiceConnection`, `timeoutTask` is a shared runnable class built with a numeric selector (6) and `this`. The two executor dispatches use another shared class with selectors 5 and 6 and two captured objects. Which branch of each runs, and with what arguments, cannot be read from this file. From the names and the comment, I take the timeout to call `disconnect()`. I take the dispatches to call `onConnected(instance)`: one on the immediate `callback`, one on each flushed `PendingBind`'s `callback`. That reading still needs checking against the shared classes before I rely on it.

I am swapping them for lambdas rather than adding more named helper classes, because each action is one call. Related classes are getting the same treatment, so the stripped-down runnable classes can probably be deleted once every caller is gone. `timeoutTask` must stay one stable field, since `handler.removeCallbacks(timeoutTask)` depends on the same reference. A test should pin down two things. A connected service triggers `onConnected` with that instance for both an immediate request and queued requests. The timeout then disconnects and is cancelled on connect.